The balance and points screen handles server replies through an unclear response class, `retrofit2.h`, and reads the reply with `f()`, not through the standard Retrofit callback API. The rest of the app is moving to plain Retrofit, and this screen needs to build and behave as before on that API. Its paged balance list and its account summary request should keep loading, and keep showing errors, just as they do today.

Both requests in `V2_MyBalanceActivity` pass an anonymous `Callback` whose `onResponse` takes an `h<T>` and reads the body through `response.f()`. The paged list request does this for `com.velbevo.networkingmodule.entity.b`, and the summary request does it for `as`. The class `h` and its accessor `f()` are not part of Retrofit's public API, so the overrides only match as long as something on the classpath still provides them. As the project moves to real Retrofit, those overrides stop matching the `Callback` interface. The fix here is to take the standard `Response<T>` and read the body through `body()`.

I keep the change mechanical: swap the import, swap the parameter type, and turn every `f()` into `body()`. That leaves the `j.a` body check, the `k.a` code/msg check and the `switch` on `code` as they are. The list branch still reads `.a` from the body. The list callback calls `body()` several times, but each call returns the same parsed object, so nothing changes at runtime. `body()` can be null on a non-2xx reply. I'm relying on `j.a(mContext, …)` to guard that as the first check before any field access, as it did with `f()`, but it still needs a look to confirm it handles null.

The other callers change in the same sweep. The shared `Http` helper has to produce real Retrofit calls too, probably through `Calls.response` and `Calls.failure` from the mock package, so callbacks like these still get called. A test should pin down that a code-1 reply with a non-empty list shows the list and hides the empty image. It should also check that a null or error body doesn't crash either request.